BeanUtil no longer compiles. It still imports CollectionUtil and AppState from packages that the rest of the code base has moved away from. It also calls a price helper on OrderHelper under a name that OrderHelper no longer offers. Product and sub-product price totals must build again and keep computing the same way as before.

BeanUtil computes a product's price. For a set product it loops over product.getProducts() and adds each sub-product's default spec price times the count minus the refunded quantity, plus the fluctuation times the same quantity. For a plain product it adds the default price of its specs. Both branches call OrderHelper.calculateDefaultPrice, and the file imports collection.CollectionUtil and state.AppState. Other files are moving to util.CollectionUtil and app.state.AppState, so this file has to follow.

The fix is to point the two imports at util.CollectionUtil and app.state.AppState. Both OrderHelper calls should use getDefaultPrice with the same arguments: the specs list and product.getCategoryId(). That matches what I believe OrderHelper now exposes, but I still need to check its signature and return type. The arithmetic itself stays as it is.

I should also check that nothing else in this file uses members that moved with those classes. A test should pin the totals for a set product with refunded sub-items and for a product priced by specs.